When the spectra still contain a dark level, the nonlinearity calibration cannot fit anything at low intensity. Its usable range shrinks to the first reading, and the run does not end cleanly. In that case it should report the low-intensity nonlinearity as acceptable and still compute and log the final high-intensity linearity coefficient.

The new case uses a constant offset of 500 on top of a signal linear in exposure time, over times from 50 to 600. With that offset, the low-intensity part of the nonlinearity check falls back to the first reading. The log then reports "Number of points used: 0". The current code probably treats that empty range as a broken fit, through a divide by an empty count, a NaN deviation, or an early failure. It then does not reach the SUCCESS message or the high-intensity coefficient. I still need to read the fit routine to confirm which one it is.

A fit through a single reading is exact by construction, so its deviation is zero. The honest result is "acceptable", not an error. I will handle the degenerate count there. I prefer that to widening the range or rejecting dark-offset spectra, because an offset is a legitimate input and the existing "bent" case shows the range logic already works. The test should pin three log lines: the zero point count, the SUCCESS line and the final high-intensity coefficient line.